When an ad is requested again within 16 seconds of the last load and there is no usable cached ad, the view schedules a delayed retry but still goes on to issue the request right away. Throttled requests should only be retried later, not duplicated immediately.

In the throttle branch, when `time - lastLoadTime < 16 * 1000` and `cachedAd` is null or has a non-zero `getErrorCode()`, the code posts an `EventAdRequestRunnable` with a 16 second delay. It then does not leave the method, so execution probably falls through to the normal load path after the if/else. That defeats the throttle and causes two loads, one now and one from the delayed runnable. Returning right after posting the runnable makes the retry the only path. The branch that calls `showAd(cachedAd)` for a valid cache stays as it is.

I also need `requestAd` to be package-private instead of private. The delayed `EventAdRequestRunnable` probably has to call it, or a same-package test does. I still need to check how the runnable re-enters the view. A test should pin down three things for a second request inside the window with no cache or an errored cache: no immediate load, exactly one delayed runnable, and a single load once it runs.